The fragment listeners use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes click handlers hard to read and easy to misuse. They should have meaningful names, such as the clicked position, so the code is clear to maintainers. Behaviour must stay unchanged.

In Content3Fragment the grid's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body looks up list.get(arg2) twice. Once it reads the word passed to ClassifyListActivity. Once it adds the item to TANGHUdb.tableRecentlySearch before starting the activity. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the clicked position. I'm renaming them to parent, view, position and id, which match the interface's own meaning. Every use of arg2 becomes position. This is purely a rename, so the lookup, the bundle extras and the order of operations stay the same.

The other content fragments have the same pattern in their onClick, onItemClick, dialog and page-change callbacks. I'm applying the same names there too: v, dialog/which and state. That keeps the set consistent. There is no logic to test. The check is that it compiles, and that tapping a grid item still opens the list with the right word and records it as a recent search.